The lobby and room tests reach Compose content through loose top-level helpers for clicking a label and reading on-screen texts. Waits for the UI settle only the app, not Compose. When a lobby test waits in vain for a second player ("Ravi in the lobby"), the failure message lists only the lobby's texts, so nobody can tell whether the player never reached the screen's player list or arrived but was not drawn. I want one shared way to click, read and settle Compose UI in these tests, and failures that show the players too.

Today the lobby tests use `clickText` and `composeTexts` from the app's test package. It clicks by a visible label such as "Start game", or by a name like "leave-room" or "toggle-mic", and reads texts from a view or the last dialog. `Room.await` polls up to 75 times. Each round it sleeps 100 ms and calls `StartApp.settle` for 200 ms, then throws an `AssertionError` that carries whatever the `shown` lambda returns. In `LobbyTest` and `KickPlayerTest`, `shown` is just `Room.texts(lobby)`. When that times out, the texts never say whether `OtherPhone`'s join reached `screen.players`.

I'll gather the click, text-reading and settling into one `ComposeSemantics` object. Callers then write `ComposeSemantics.click`, `ComposeSemantics.texts` and `ComposeSemantics.settle`, and the wait loop settles the same way the assertions read. I prefer this to adding yet another top-level function next to `clickText`, since the three operations belong together. `Room.await` switches to `ComposeSemantics.settle` with the same 200 ms, and `Room.texts` delegates to `ComposeSemantics.texts`. `Room.create` uses the new click for the mode and "Create room".

For the waits on the second player, `shown` becomes a pair. It holds the lobby texts plus each of `screen.players` mapped to its `member.userId` and `attributes`, so a timeout tells "never joined" apart from "joined but not rendered". The success conditions stay exactly as they are.

Every caller moves together: `LobbyTest`, `KickPlayerTest`, `JoinWithCodeTest`, `GameModeTest`, `InviteFriendsTest` and `Room`. That includes the fully qualified `com.syvalix.timepass.clickText` call in `GameModeTest.refusesAShortName`. The old top-level helpers probably go away too, and that file still needs a look for other users. The new click must still find both the visible labels and the name-style targets like "toggle-mic", and must work inside dialog windows through `Room.lastDialogView`. The existing tests passing unchanged in intent is what pins this down.